The UI classes look up system strings and bitmaps by bare negative numbers, for example Strings.get(-9026) for the Cancel label. Nobody can tell what these numbers mean or keep them consistent across files. Each lookup should name the resource it wants, with no change in behaviour.

In DialogWindow the Cancel label is fetched with Strings.get(-9026) in two places. One is the frame button added for the system dialog and error styles. The other is the lazily created mCancelButton. The same literal appears for Cancel in StandardAlertWindow and FolderEditor, and literals such as -9071 for Done are spread through Button, StandardAlertWindow and FolderEditor. The fix is to use the named constants in danger.SystemStrings, with SystemStrings.kRsrc_Cancel here, and ResourceIDs for bitmaps in the sibling classes.

I keep the Strings.get call and only swap its argument, so the lookup path stays the same. The one risk is a constant whose value differs from the literal it replaces. kRsrc_Cancel must equal -9026 or the button text changes. DialogWindow needs only the new import. A test should check that Strings.get(SystemStrings.kRsrc_Cancel) returns the same text as the old literal, and that both Cancel paths still send kEvent_Cancel.